The dining-queue sync resolves its local business endpoint through `RxJavaPlugins.toBusinessEndpoint`. That is an unrelated RxJava utility class, and the sync message code is moving away from it. Device-type-to-endpoint mapping should come from one place in the sync message package, so every caller gets the same endpoint for the same device type.

Right now `DiningQueueSyncLambda` reads `OrderSyncTaskService.localConfig?.deviceType`. If the device type is non-null, it maps it with `RxJavaPlugins.toBusinessEndpoint(deviceType)`; otherwise it returns `BusinessMessageEndpoint.UNKNOWN`. The route resolver and the order lambda are being switched to a `SyncDeviceType.toBusinessMessageEndpoint()` extension that sits next to `BusinessMessageEndpoint`. The route resolver is also dropping its `RxJavaPlugins` import. If this file kept the old call, dining-queue would depend on a different mapping source than the other senders and could drift from them.

I keep the null branch as it is and only replace the non-null call with `deviceType.toBusinessMessageEndpoint()`. That needs a new import from `com.selvero.xyxpos.sync.message`. The extension's `when` must cover every `SyncDeviceType` value, which I still need to confirm. A test should pin down two cases: `DINING_QUEUE` and `DINING_QUEUE_TERMINAL` resolve to `BusinessMessageEndpoint.DINING_QUEUE`, and a missing config still yields `UNKNOWN`.